The preferences class in app.analytics is being renamed from AppPreferences to NetmedsPreferences. The Koin factories in app.di still look it up and cast to it under the old name. CartServiceFactory and its sibling factories then fail to compile, and MedicineCartHelper cannot be built. The factories should resolve and pass the renamed preferences class, with behaviour unchanged.

Right now CartServiceFactory.create pulls three dependencies out of the Koin scope: CartRepository, CommonUtils and AppPreferences. It casts them and hands them to the MedicineCartHelper constructor. Once the preferences type is called NetmedsPreferences, the import, the class literal used for the lookup, and the cast all point at a type that no longer exists. The same pattern repeats in every factory that takes the preferences object, including RemoteSourceFactory, RetrofitFactory, ContextServiceFactory, PreferencesFactory, RemoteRepositoryFactory, StorageFactory and CheckoutViewModelFactory.

I'm doing a straight rename rather than adding an alias or a second binding. Koin resolves by the class passed to getOrCreateKotlinClass, so the lookup key has to match whatever CommonModule now registers. Keeping both names would leave two bindings that could diverge. The doc comment names the class too, so it changes with it. Argument order, qualifiers and singleton scope stay as they are. I still need to check that CommonModule binds NetmedsPreferences. I also need to check that the MedicineCartHelper constructor takes it and that no other code still refers to AppPreferences. A test should load the network and common modules together and resolve MedicineCartHelper successfully.